The view binder for MessageActivity puts an explicit cast in front of every finder.castView result, even though castView already returns the field's type. These redundant casts should go, so the binder matches the others being cleaned up the same way and stays easy to read.

Right now, bind looks up myTitle, lvMessage and tvEmpty with findRequiredView. It then passes each view through finder.castView and casts the result again to MyTitleLayout, ListView or TextView. The extra cast only makes sense if castView returns a plain View. This binding code probably relies on castView being generic, with its return type inferred from the assignment target. In that case the outer casts are noise and may trigger redundant-cast warnings. I am removing them here and in the sibling binders for PovertyFamilyActivity and PovertyIncomeActivity, so all three read the same.

Before trusting this, I want to check castView's signature. If it is not generic, dropping the casts breaks compilation. Removing the casts does not weaken the type check, because castView still receives the id and the field description, and it is probably where a mismatched view is reported. The lookups and the unbinder return stay the same. A test should bind MessageActivity against a real layout and check that all three fields are non-null. It should also check that a view of the wrong type under one of those ids still fails, and that it fails with the field named.